Saving a pillbox profile stays disabled when the name is exactly the minimum allowed length, so valid names are rejected. Also, allergen and disease edits queued for one profile carry over onto whichever profile loads next. Both should behave as expected.

`isSaveEnabled` requires `name?.length ?: 0 > minNameLength`. Because the elvis operator binds tighter than the comparison, this reads as (length or 0) > minNameLength. A name whose length equals the minimum therefore never enables saving, which is off by one. Switching to `>=` makes the minimum inclusive while leaving the other conditions (`changed`, `gender`, `birthday`) as they are.

In the load path, the email and duplicate-switch state is reset, but `addAllergens`, `deleteAllergens`, `addDiseases` and `deleteDiseases` are not. The existing comment even says queued edits are merged onto the newly loaded profile. I clear all four lists before `initAllergens()` and `initDiseases()`, so those rebuild from a clean state and `bindPillboxProfile()` sees no stale changes. I also update the comment to match. Tests should check that save is enabled at exactly `minNameLength` and disabled one character below it. They should also check that loading a second profile after queuing allergen or disease changes leaves every pending list empty.